The comments on the TrackActivity fields in TrainArrivalInfo, `timestamp` and `accuracy`, talk about what is "not known" instead of stating what the code does. Readers need plain statements of fact, so the comment should just say that nothing sets these fields yet.

TrainArrivalInfo ends with two public fields, `timestamp` (long) and `accuracy` (float), that were added for TrackActivity's debug upload. The comment above them says that nothing sets them yet, and then adds in brackets that the status fetch's timestamp and accuracy are not known. That bracket is speculation about what we don't know. It doesn't describe the code, and it reads as if some piece were missing. The fact that matters to a reader is simply that nothing assigns these fields yet.

I'm doing the same clean-up in the other files: TrainStatus3.hasStation, RowItem.FULL_SPAN, the ServiceHolder durations, and the others. So I'll keep the first clause and drop the bracket. The fields, their types and the hashCode above stay the same. hashCode doesn't include them, and I leave that as it is. This is a comment-only edit, so there's no behaviour to test. A build check is enough.